When a stored log message is merged into a fresh one, the statistics, tracking and usage sections are copied over unconditionally. If the stored message lacks any of them, the fresh values are wiped out and lost on send. Only sections the stored message actually carries should override the fresh ones.

Right now mergeLogs folds the stored message (dest) into the fresh one (src). Pages and activity lists are combined, and the error record is copied only when dest.isSetErrorRecord(). Statistics, tracking and usage get no such check: src.setStatistics(dest.getStatistics()) and its siblings run every time. Whenever the stored message never had one of these sections, the setter is handed null, and the fresh data is silently replaced with nothing.

I'll guard each of the three with a null check on dest's getter. That skips exactly the null case that causes the loss and follows the same pattern as the error-record check already used. The doc comment also needs to say "where set". In the same pass, BaseSender.addSession becomes synchronized like the other add methods, because it races with takeLogs swapping pendingPage. SenderManager.delegate also becomes volatile. A test should check three cases. If dest has no statistics, tracking or usage, src keeps its own. If dest has them, they win. Error-record behaviour stays as it is.